The H5 pages opened in the home answer panels, and elsewhere in the app, use full addresses written straight into the code, and the host differs from screen to screen. Switching environments or changing the server means editing many call sites. These pages should all build their address from one configurable base.

Right now, in HomeFragment, the answer panel loads an H5 page at a fixed full address. Which path it uses depends on whether icaoAnswerPanelLayout is visible: icaoAnswerPanel loads icao/icao_web/answer_panel, and otherwise answerPanel loads api/home/answer_panel. The query is built from a param from MapToJsonMixedH5 plus its RSA sign. The same pattern of a hard-coded host followed by a path is repeated in other screens, such as the shop, settings, message list and test statistics, and those hosts don't even agree.

I'll add a single helper on NetUtils, h5Url(path), that joins the configured base with a relative path. Each call site keeps its own query string untouched and only its path goes through the helper. A base constant at each site would still leave the host scattered, so the helper is the better fit. The helper has to handle the slash between base and path in exactly one way, because the paths are given without a leading slash. A test should check that both panel branches resolve to the base plus the right path, with the query appended unchanged.